The `ClickableText` helper object has grown into a grab-bag: clickable spans, colour spans, keyboard focus, snackbars. Callers also invoke the same behaviour through different names (`makeClickable`, `clickable`, `linkify`). Split it into focused, consistently named helpers and update every call site, including `ReplyAdapter`.

Right now `ReplyAdapter` builds a clickable account name with `ClickableText.makeClickable(HtmlUtils.fromHtml(reply.account.name)) { replyListener.onAccountSelected(reply.account) }`. It only does this when the name is not blank and otherwise falls back to the company name. Other places reach into the same object under other names. `NestedReplyFragment` uses `clickable` and `ReplyAdapter2` uses `linkify` for clickable spans. `SpannedTextView` and `ViewStorebanFragment` use `makeClickable`/`linkify` with a colour argument, and that call probably only colours a range. So one name can mean either "clickable" or "just coloured", which is confusing.

I'm moving to top-level functions in the util package. `clickableText` takes text plus a click lambda, and `applyColorSpan` takes text plus colour. The non-span helpers (`focusAndShowKeyboard`, `showSnackbar`) move out of the object too. The `hide`/`show` helpers now come from `app.ui`, so the imports here need to switch. In this adapter the lambda still calls `onAccountSelected`, and the blank-name fallback stays the same. A test should check two things. First, a non-blank name produces a span whose click calls the listener with the right account. Second, a blank name yields the plain company name with no click span. I still need to look at every other `ClickableText` user before deleting the object.